The swiftFin2013 XMLParser constructor accepts only the package-local UserExits type. That ties it to one concrete exits class, even though its superclass and the swiftFin2008 parsers are moving to a shared, framework-level user-exits abstraction. Callers should be able to pass the general MessageEditingAndValidation user exits instead.

Today the swiftFin2013 XMLParser takes a UserExits argument, which is the package's own class, and hands it on to XMLParserForW3CDom through super(api, userExits, beautified). A package-local UserExits type also appears in the swiftFin2008 ConvertDocument and XMLParser, and in the swiftFin2013 SubfieldCheck. As a result, every component is bound to its package-specific exits class. I want these signatures to use the common MessageEditingAndValidationUserExits type from com.ibm.dni.msgval, so the superclass and the engine can work against a single type.

For this file, I only need to change the constructor parameter type and add the import. The superclass call stays as it is. I still need to check that the XMLParserForW3CDom constructor accepts the general type. I also need to check that every caller, probably a factory, passes something compatible, and that the package's UserExits either implements or extends the shared type. Beyond that, a compile of both packages and an import round-trip test that exercises the user exits would confirm nothing regressed.